QuabeVioApplication still reaches the engine's start registrations by class name through reflection, because the engine classes used not to compile together. Now that they build, the application should call those registrations directly. A missing class or a renamed method then fails the build instead of logging a warning and leaving nothing registered, and the workaround goes away.

Right now onCreate and the core-data initialisation both go through callStart. That helper looks up quabevio.melvovio.ApplicationStart with Class.forName, finds a static method by its step name with a QuabeVioApplication parameter, and invokes it. If the class is absent it only logs "start registrations not in this build", so the crash handler, the activity trackers, the core object graph and the log listener would quietly never be registered. Any other reflective failure is wrapped in an IllegalStateException. The helper's own comment says it exists only until the engine's dependency cycle compiles. Since ApplicationStart is meant to be in the build now, I replace both calls with direct static calls, ApplicationStart.onCreate(this) and ApplicationStart.initializeCoreData(this), and delete callStart.

The order stays the same. The onCreate registrations still run right after the TimesRanTracker callbacks. initializeCoreData still runs after mCoreDataInitialized is set, so it runs only once. ApplicationStart's class comment points at callStart, so I drop that sentence too. A test should check that a fresh application start registers everything and that calling initializeCoreData twice still runs it only once.